Leaving the video player midway and coming back does not resume the course; playback stays stopped. When the player advances to the next queued course, that course can be reported in the watch record as completed even though it has not finished. Opening the player on an empty course queue leaves an empty screen instead of closing. The progress thread can also crash or hang around the moments when the player is released. Courses should continue playing on return, be reported unfinished until they end, and an empty queue should simply close the screen.

Today onStop puts the activity into a mode where onCompletion releases the player instead of advancing the queue, and sets isOnStop to true. Nothing undoes that on return. Because the player was stopped in onStop, it cannot simply be started again. It has to be prepared first. I'll add onRestart to clear isOnStop, set mpOk to false so the progress thread stops touching the player, and call prepareAsync. Playback then starts from the existing onPrepared path. Doing it in onStart or onResume would also run on first launch, when the player is not in the stopped state. Rebuilding everything through initPlayer would be heavier and would lose the current course position.

When the queue advances in onCompletion, initPlayer runs and isFrist is reset, but type keeps the previous course's value. That is why the next course is reported done. Resetting type to 0 beside isFrist fixes this. When the course list is empty, the exception path only logs and returns, leaving a blank activity. It should call finish(). That also means onDestroy can run while mp was never created, so the release needs a null check.

The progress thread has two races. It checks svOk and mpOk, then calls mp.isPlaying(). The main thread can release the player in between, on the next course or on destroy, and the call then throws IllegalStateException. Catching that exception around the call is simpler than locking every release against the thread. The second race is the suspend branch. It decides to wait outside the lock, so a notify sent before it takes the lock is lost and the thread sleeps for good. Checking !isShowcBar and isRun again inside the synchronized block closes that gap.

A test should take the queue's last course partway, then pause and stop. The record for that course must show type "0". The shadow player should emulate invalid-state errors the way a device does. After restart and resume it must be playing again. Recreating the activity on the now empty queue must leave it finishing, and destroying it must not throw.